The performance chart view no longer builds against the charting library the project now ships with. The line data types and the chart's "nothing selected" callback it relies on do not resolve. The view should compile again and draw and react to selection exactly as before.

Today the view imports LineData, LineDataSet and ILineDataSet from the com.github.mikephil.charting packages. It also overrides onNothingSelected from OnChartValueSelectedListener. In the library build we now depend on, these types live under g.h.b.a.e (j_2, k_2) and g.h.b.a.h.b (e_2), and the no-selection callback on the listener is named r(). The names are unclear, but they are what the library exposes. So the current imports fail to resolve, and the override no longer matches any method.

I'd use aliased imports, "as LineData" and so on. That way every use of LineData, LineDataSet and ILineDataSet in the body stays untouched. Rewriting each reference would touch far more lines and hurt readability. The override just becomes r(), and its body stays empty, so behaviour does not change.

I still need to confirm that the untouched imports still resolve: LineChart, Legend, XAxis, Entry, Highlight and the listener itself. I also need to check that onValueSelected kept its name. Other files using these chart types probably need the same treatment.

A test should pin down that the view compiles, renders a model passed through setModel, and survives selecting and then clearing a selection without errors.